The keyboard detection in the auction start dialog can end up tied to a view that no longer exists. If the dialog's view is torn down and created again, keyboard show/hide stops reflecting the on-screen dialog. It should always follow the dialog's current view.

Right now `keyboardObserver` is a `by lazy` property that builds a `KeyboardDetector` from `requireView()` the first time it is read. The lazy value is cached for the life of the fragment instance, not the life of its view. If the view is destroyed and recreated while the fragment survives, the detector keeps pointing at the old view. It then holds a reference to a detached hierarchy and watches the wrong layout. Also, if the property is first read before a view exists, `requireView()` throws.

I'll make it a `lateinit var` and build a fresh `KeyboardDetector(view)` at the start of `onViewCreated`, using the view passed in. Each new view then gets its own detector. Reading the property before `onViewCreated` would still fail, now with an uninitialized-property error, so I need to check that nothing reads it earlier. I also need to check whether `KeyboardDetector` registers listeners that should be released when the view is destroyed. A test should recreate the dialog's view and confirm keyboard events still reach the new content layout.